When checkout fails with a "REDIRECT_TO_CART" error, the redirect to the cart fires again every time the error branch of the checkout screen recomposes. That can repeat navigation or side effects. The redirect should happen once for each error state, not on every recomposition.

In the error branch of CheckoutScreen, I build `message` from the first error's message or the exception's localizedMessage. If either `message` or `errorTitle` contains "REDIRECT_TO_CART", the code calls `onRedirectToCart()` straight from composition. Composable bodies can rerun whenever anything they read changes, so the callback runs on every recomposition of this branch. The existing comment already says so. A callback that navigates is a side effect and should not live in the composition body.

I'll wrap the call in a `LaunchedEffect` keyed on `state`. That runs it once when the branch enters composition with that error state, and again only if `state` changes to a different value. If `state` is a data class, an equal new instance probably won't retrigger it. If the branch leaves composition and comes back, the effect fires again, which seems right. The condition logic and the else branch stay as they are. I need the `LaunchedEffect` import and an updated comment. A test should recompose the error branch several times with the same state and assert `onRedirectToCart` is invoked exactly once.